In the order details row, the status icon view is handed to the binding's constructor and then thrown away. Screens that need to show or change the icon for an executed order have no way to reach it. The binding should expose that icon as a public, non-null field.

Today OrderDetailsItemBinding stores only a few of the views it is given: fourthTextview, thirdTextView, titleTextview, tvOrderId and some others. Its doc comment says the layout, the guidelines, ivIcon, tvStatus and the divider are accepted but not stored. Because ivIcon is dropped, callers cannot reach the icon once the row is bound. I want to keep ivIcon in a public final @NonNull field and name it executedIcon, since callers think of it that way. I will also update the doc comment so it stops listing ivIcon as discarded. This follows how TabbedProgressBinding now keeps imageView11 as a field.

The constructor signature stays the same, so the subclass that builds this binding should need no change. Still, I should check that it actually passes a real ImageView for ivIcon and not null, because the field is marked @NonNull. A test should inflate the row and confirm that executedIcon is the same instance as the ivIcon view. Callers that set its visibility or image will probably live elsewhere.